Across the activities and dialogs, the code carries redundant casts. Examples are a doubled cast to MyApplication around getApplication(), and casts on adapter getItem results that already return the right element type. They add noise and compiler/IDE warnings. The wanted outcome is the same behavior with these unnecessary casts gone.

In IconLinkActivity's OK-button branch, the application object is cast to MyApplication twice before setSharedFlag(true) is called. The inner cast already yields a MyApplication, so the outer one does nothing. In the bookmark list's onItemClick, the result of adapter.getItem(position) is cast to DialogItem. The change drops that cast, so the compiler has to accept the assignment without it. That only works if the adapter is declared with DialogItem as its element type, probably an ArrayAdapter<DialogItem>, and I should confirm its declaration before relying on that. Runtime behavior does not change. Casts to the same static type are no-ops.

I am removing the casts rather than adding suppress-warnings annotations, because the types already line up. The same pattern appears in GestureLinkActivity, AddActivity, GesturePrefActivity, SetupIconDialog, SearchDialog and SearchDialog2, so I am cleaning those up together. No test asserts anything new here. The check is that everything compiles and the click handlers still resolve the right item.